The library sync code is hard to follow because its names describe the wrong things. The field holding the DAAP database id is called a server id. The session value taken from the model's created time is called "id", "l" or "revisionId". The list activity's cursor index for the database_id column is named as if it held a current session. Flags and locals are "b", "b2", "s" and "p1". I want these names to say what each value really is, so that people reading or changing the sync flow stop mixing up database ids, session ids and server ids. Behaviour must stay exactly the same.

Today LibrarySync keeps an int field named serverId. It is set in DatabaseResponseListener from listing.id, reported through listener.onStatus(0, ...), and formatted into "/databases/%d/items" and passed to ItemsRequest and ContainersRequest. That is the DAAP database id, not a server id. The long read from session.model.createdTime is what every request takes as its session argument, yet it is called "id" in fetchPlaylistItems and onHide, "l" in syncLibrary and "revisionId" in the activity. In DaapServerListActivity the cursor index for the "database_id" column is called currentSessionIdx, and the status-0 handler parses the database id into a local called activeSessionId. The code works. The names simply describe the wrong quantities, and in a file that juggles sessions, databases and server rows that invites mistakes.

I will rename the field to databaseId and every createdTime local or parameter to sessionId. In the activity I will rename currentSessionIdx to databaseIdIdx and activeSessionId and revisionId to databaseId and sessionId. The case-14 handler already calls its local databaseId, which then matches the field it assigns. The single-letter locals also get names that say what they mean: syncLibrary's boolean becomes fullSync, which the method's own comment describes as reconciling rather than only inserting. In the playlist filter, b and b2 become special and excluded. The selection args in deletePlaylists become args, and the gap count becomes count. The onPlaylist parameters p1 and nSongs both become items.

I am not touching the daapServer.version field, its setVersion builder call, or the daap_server_id column used with session.model.lastSeen. Those are shared with the store and other code, so renaming them widens the change well past naming clarity. I also leave the format strings whose results are thrown away, because changing what they do is not the goal. The filter logic stays as written: a smart or base playlist is excluded when no filter is active, or when the filter names it. The redundant hasPlaylistFilter check inside the else branch stays too.

The risk is name collision. The gap-deletion code further down still binds serverId in gapCountStatement. Once the outer field is gone, that only compiles if the enclosing writer class has its own serverId, which it probably does. I need to confirm that, and make sure it is not silently resolving to something else. The activity writes librarySync.databaseId directly, so the field must keep package visibility, and any other caller that touches librarySync.serverId needs a look. The anonymous listener in onHide captures sessionId, which stays effectively final, so the capture is unaffected.

Since the field is assigned from outside the class, I have to update the activity together with LibrarySync. Otherwise the build breaks. A search over the whole project for ".serverId" on a LibrarySync reference should come back clean afterwards.

A test for this change should pin behaviour, not names. It should check that after a database listing with persistentId 0, the items request path contains listing.id and the session argument equals session.model.createdTime. It should check that syncLibrary(true) still builds a reconciling writer while false only inserts. It should check that the playlist filter still keeps plain playlists and drops smart or base ones under the conditions above. If these hold, the rename changed only readability.